The flag that stops a second notification page from opening is called "closed", but it is set while a page is open and cleared when the page goes away. The name says the opposite of what it means. It should read correctly, and behaviour must not change.

Right now `NotificationWebActivity` keeps a static `closed` boolean. `markClosed()` sets it to true before the page starts, and `onDestroy` sets it back to false. `ApiClient2.showNotification` starts the activity only when a "url" is present and `isClosed()` returns false. So `closed == true` really means "a page is open". Anyone reading `!isClosed()` as a guard before opening would assume the opposite. I could keep the name and flip the stored value instead. That would mean inverting every check and the cleanup in `onDestroy`, which is more chance of error for no gain. Renaming the field and accessors to `open`, `isOpen()` and `markOpen()` fixes the meaning with the logic untouched.

The callers in `showNotification` need updating, including the log message that reads the flag, along with both doc comments. The flag stays static, so it is still shared by all instances, and at most one page is open at a time. A test should pin down four things:
- a call with a url starts the activity once;
- a second call before `onDestroy` starts nothing;
- after `onDestroy`, a new page can open;
- a null url neither opens a page nor sets the flag.